The upload service no longer matches the rest of the app. Application uploads still report progress to the old video upload activity, though publishing now happens in the boy video publish screen. The service also uses the old fragment-handler access and the old CURD helper save call. Draft and application uploads should report progress to the current screens and save their records as before.

UpLoadService has two paths. uploadDraft passes its draft to AIQIYIHelper.uploadDraft, which reports progress to GirlHomepageWaterfallsFragment.uploadHandler, a static field read directly. uploadApply does the same through VideoUploadActivity.uploadHandler. Each then stores the returned bean with CURDHelper.save. The boy homepage fragment now keys pending uploads off BoyVideoPublishActivity.published, so the publish activity is where application uploads begin. The apply path should hand progress to BoyVideoPublishActivity.uploadHandler and stop referring to VideoUploadActivity. The girl fragment's handler is now reached through getUploadHandler(), and the helper's save call is saveEntity. I use those names rather than keep old aliases, so callers stay in step with the other files.

The ordering has to stay as it is. The bean returned from the upload call carries its file id and is saved right after the upload starts, before any result arrives, which the comments rely on. A static handler can be null when its screen has not been created. I should check that getUploadHandler and BoyVideoPublishActivity.uploadHandler cope with that. A test should check that both paths still persist the bean returned by AIQIYIHelper and that apply progress reaches the publish activity's handler.